The shared callback types (CallBackErrorListener, CallBackListener, CommonResp) are imported from the support module's functions.common package, which ties base-level callback contracts to the coin and withdraw support code. They should come from the base services function common package, so these contracts live with the base layer and can be shared without depending on support.

Right now this file imports CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common, next to the coin beans, ThreadUtils and WithdrawNetController. Those three types are generic callback and response contracts, not coin- or withdraw-specific. The goal is for them to be consumed from com.xm.ark.base.services.function.common. I could keep the old package around as a re-export shim, but Java has no aliasing, and duplicate classes would make listeners incompatible across callers. So I repoint every import in one sweep, and only the import lines in this file need to change.

The same change has to go through the other coin-related classes: the sibling class that uses CoinProvider, ErrorCallbackRunnable and SuccessCallbackRunnable. Their field types must match what callers pass, or there will be type mismatches. I still need to check that the classes really exist in the base package with the same members, and then grep for leftover support.functions.common imports. Compiling the module is the main check. A test can then confirm that success and error callbacks still reach listeners typed against the base package.